The generated members injector for PromoActionsListFragment is written against two types with unclear names, cc.a_2 and nc.a_2, not the standard dependency-injection types. The class is hard to read and does not match sibling classes, which are moving to Dagger's MembersInjector and javax.inject Provider. Code that works with the standard types cannot use it directly. The injector should implement MembersInjector<PromoActionsListFragment>. Its seven dependencies should be held and accepted as Provider instances, in both the constructor and create(). Behaviour, field order and argument order must stay exactly as they are.

Right now PromoActionsListFragment_MembersInjector implements cc.a_2<PromoActionsListFragment>, which it imports. It keeps seven final fields typed nc.a_2<...>: promoActionsInteractorProvider, authRepoProvider, userInteractorProvider, schedulersProvider, resourceManagerProvider, errorHandlerProvider and passengerViewModelMapperProvider. The constructor and the static create() take those same seven in the same order. The constructor just stores them, and create() just wraps the constructor. The provider type is written fully qualified each time because its simple name, a_2, clashes with the imported interface. That clash is part of why the file reads so badly.

The problem is naming and consistency, not logic. It is unclear what cc.a_2 and nc.a_2 stand for, and the rest of the code base is being moved to the standard contracts. PassengerInteractorImpl_Factory switches to dagger.internal.Factory and javax.inject.Provider. SearchFragment_MembersInjector gets the same treatment as this class. PreloadFragment_MembersInjector already implements MembersInjector but still takes nc.a_2 providers, and it is being brought in line too. If this injector is left behind, the component code wiring these classes together has to mix two sets of types.

So I import dagger.MembersInjector and javax.inject.Provider and use them everywhere the two unclear types appear: the implements clause, the field types, the constructor parameters, and the return and parameter types of create(). With distinct simple names there is no clash left, so the fully qualified form can go. I considered keeping the old types and adding adapters around them. That would leave two parallel abstractions and still need the same edits at every call site, so it buys nothing.

Several things must keep working. The javadoc says only providers are stored and nothing is fetched before injectMembers, and I keep that: the constructor stays plain assignment. It also says a null provider surfaces only when injectMembers calls get() on it, and there is still no null check. The create() javadoc relies on each provider having a different type parameter, so swapping two arguments fails to compile. That still holds with Provider, because the seven type arguments are unchanged. The injectMembers body and any static per-field inject helpers probably call get() on these providers. Provider exposes the same method name, but I need to check that they compile against the new type and that any helper signatures taking nc.a_2 are updated as well.

Beyond this file, the callers of create() are probably in the generated component and must now pass javax.inject.Provider instances. That has to happen together with the sibling factories and injectors, or the build breaks midway. It is also worth checking whether anything still refers to cc.a_2 or nc.a_2 afterwards. The dagger and javax.inject dependencies must be on the module's classpath, which the sibling files already assume.

A test should build the injector through create() with seven simple Provider instances, each returning a distinct object. It should assert that injectMembers assigns each field of a PromoActionsListFragment from its own provider, in the right place. It should also check that no provider's get() is called during construction, only during injection, and that create() returns an instance usable as a MembersInjector<PromoActionsListFragment>.